The insurance call bottom sheet crashes when Android recreates it after a configuration change or process death, because the system cannot instantiate it. It should come back on recreation and show the phone numbers its arguments hold, as the other callback-taking sheets should too.

InsuranceCallFragment takes its onCallClicked lambda as a required constructor parameter. The FragmentManager rebuilds fragments through a no-argument constructor. A Kotlin class whose constructor has a parameter without a default gets no such constructor on the JVM, so recreation fails. The same pattern sits in GenderPickerBottomSheet and DayOfWeekFilterSheet, so I'm giving each callback a default of an empty lambda. When every constructor parameter has a default, Kotlin emits a no-arg constructor. The phone numbers already travel through arguments via create, so the view can rebuild from them.

The cleaner fix would be moving the callback to the fragment result API or a host listener. That changes every caller, and this is the smaller step. The catch is that after recreation onCallClicked is a no-op, so a tap no longer reaches the original caller. That still needs a look. A test should recreate the sheet built with create and check that tvPhone shows the first number from its arguments.